Two local names in the topic list screen's click handlers are hard to read. One is the misspelled `srcollindex`, used in the scroll-to-section handler. The other is the single-letter `n`, used for the tapped news row in the item-click handler. Rename them so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The first handler looks up the tapped position in `mNewsTopicAdapter.getMark_mapping()`. When the position is inside the mapping, it stores the mapped index in a final local called `srcollindex`. It then posts a Runnable that calls `mlistview.smoothScrollToPositionFromTop` with that index. The name is a typo of "scroll index", so I'll rename it to `scrollIndex` in camelCase. It has to be renamed in both places: the declaration and the capture inside the anonymous Runnable. It stays final so the inner class can still capture it.

The item-click handler casts `parent.getAdapter().getItem(position)` to `NewsEntity` and calls it `n`. It then checks for null or a mark of -1 before putting `getNewsId()` into the bundle. I'll call it `entity` and drop the redundant outer parentheses around the cast. Both variables are locals, so nothing outside these methods is affected and no other file needs a change. The null check and the -1 check stay as they are. There is no logic to test. A build plus a quick manual tap on a section header and on a news row should confirm the scroll and navigation still behave the same.